The weight list's view holder and the other list and entry screens are cluttered with redundant casts on findViewById results, plus leftover unused locals and argument reads. The noise hides the real logic. The code should read cleanly while behaving exactly as before.

In WeightListAdapter, the WeightViewHolder constructor looks up weekView, weightView, dateView and optionsView, and casts each findViewById result to TextView. The fields are already typed TextView. The project uses androidx, so findViewById is probably the generic form that infers the target type, which makes the casts pure noise. WeightListFragment already calls view.findViewById for its RecyclerView without a cast, so dropping the casts here matches existing usage. Suppressing lint or keeping a helper wrapper would only add indirection.

This is part of a wider tidy-up. The other fragments lose their casts too, along with unused param1/param2 reads, the dbHelper_ alias, the unused CardView lookup and the second writable database handle. Behaviour must not change, and the view IDs stay the same. If a view's real type ever diverges from its field, the failure is still a runtime ClassCastException, as before. There is nothing new to test. A build plus a quick look at the weight list rows is enough.